The location-settings flow takes a custom launcher type where the Android Activity Result API already provides the right one. The callback even has to explain in a comment that the custom launcher is handed to an ActivityResultLauncher<IntentSenderRequest> field unchanged. The settings check should accept the standard launcher directly, so callers and readers work with the platform API and no wrapper.

Right now LocationSettingsReceiver.requestLocationSettings takes a launcher typed as launcher.PermissionLauncher. LocationSettingsResultCallback takes the same type and assigns it straight into a field declared as ActivityResultLauncher<IntentSenderRequest>. That field is what launches the resolution dialog through IntentSenderRequest.Builder(resolution). So the custom type is only a renamed pass-through. I plan to type both parameters as ActivityResultLauncher<IntentSenderRequest>, replace the PermissionLauncher import in this file with the androidx imports, and delete the explanatory comment in the callback. I'm not adding a conversion or adapter: the field already expects the platform type, and removing the indirection is the point.

Other code has to move with this. Every caller of requestLocationSettings probably still passes a PermissionLauncher and will need updating. The callback's use of ToastHelper.registerReceiver also needs switching to the registerReceiverCompat extension. The googlePayHandler attach call in WebViewActivity changes to register. Whether PermissionLauncher still has users elsewhere needs a look. A test should confirm that a resolvable settings failure launches the dialog through the supplied launcher and registers the receiver for "action.location.service.result".